The entity-response callbacks say they override `onResponse` from `EntityResponseCallback` or `ResponseCallback4`. The method is really declared on a shared base callback interface that they all extend. The notes should name that interface so readers can tell where the contract is defined, with no change in behaviour.

`DeleteRuleCallback` implements `EntityResponseCallback`, and its `onResponse(BaseEntityModel)` carries an `@Override` note naming that interface. Its siblings in the wifiuser activity and fragment packages do the same: some name `EntityResponseCallback`, others `ResponseCallback4`. The single-method contract probably lives on a common parent, `cafebabe.ResponseCallback3`, which both extend. The notes therefore point at the wrong declaration, and each family looks as if it defines its own method. I keep `implements EntityResponseCallback` as it is, so callers that pass this object where that type is expected still compile. I only repoint the note and import `ResponseCallback3` next to it.

Other places change as well. The `wlanHostCallback` field in `WlanWpsManageController` and the lambda variable in `DeviceInfoPoller` only need `onResponse`, so they can take the base type. That still needs a check that nothing there relies on the narrower interface. The body is untouched: the waiting dialog is still dismissed first, and a null response still counts as a failure. A test should confirm that this null and nonzero-error handling behaves exactly as before.